Null-parameter checks across the codebase go through a helper called RtlTextKt. It is imported from several unrelated packages (util, z, runtime, intrinsics), and its name says nothing about null checking. These checks should go through the standard Kotlin runtime null-check instead, so they are consistent and easy to recognise.

Right now FuelChartTimeIntervalItemMapper.map casts its argument to FuelChartTimeIntervalItemDto and calls RtlTextKt.checkNotNullParameter(input, "input") from util before building a FuelMenuItemUiModel. The same RtlTextKt name also comes from packages z, runtime and intrinsics in other files. It is unclear which of these classes is meant, and an "RtlText" class is an odd place for a parameter null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it swaps only the import and the receiver, and the call sites keep their argument names.

I don't want to unify on one of the RtlTextKt variants, because that would keep the misleading name. Other files also need the swap: DataResult$Error, ServiceFormItemState, the CarRoad mappers, TicketError, TextMapper, ProgressMapper, ClaimMapper, ButtonMapper and ConvertGregorianToPersianUseCase. ProgressMapper also passes "<this>". After the switch, any file still importing RtlTextKt needs a look. A test should pin down that map(null) still throws with "input" named, and that a valid DTO maps id and value with the flag false.